On a fresh install without SMS permission, tapping one-click login never asks for SEND_SMS. The user is sent straight to the other-login screen, so one-click login cannot work until they grant the permission by hand in settings. The app should ask for the permission on that first tap, and only fall back to other-login if the user refuses.

When SEND_SMS is denied, the click handler in OneClickLoginFragment only calls requestPermissions if shouldShowRequestPermissionRationale returns true. Android returns false in two cases: before the permission has ever been requested, and after the user picks "don't ask again". So on first use the request is skipped and the flow goes to the fallback, which the existing test expects to be the other-login pager. The rationale check alone cannot tell these two cases apart. I will store a boolean through SharePreferencesHelper under "sms_permission_asked", set just before the request, and ask whenever the rationale is true or the flag is still unset.

I considered always requesting. That would loop uselessly after "don't ask again", because the system refuses without showing anything. With the flag, the cases go like this: the first tap asks; after a plain denial the rationale is true, so the next tap asks again; after "don't ask again" the flag is set and the rationale is false, so the flow falls back as it does today. I need to confirm that `context` is valid at that point, and that onRequestPermissionsResult sends a refusal to other-login. The test should deny SEND_SMS and tap rl_oneclick_login. It should then assert that the last requested permission is SEND_SMS, deliver PERMISSION_DENIED, and expect QMYXSdkOtherLoginFragment.